The menu feed code calls project-local collection and sequence helpers (CollectionUtils, SequenceUtils, ArrayUtilsKt) for work the Kotlin standard library already does. The menu code should use the standard library's own helpers so there is one set of these utilities to rely on and maintain.

CategoryItemsTransform turns one MenuCategory into a sequence of its items by calling CollectionUtils.asSequence on getItems(). SuggestedOrderItems uses the shared instance to flatten every category into one item sequence. The kotlin.collections.CollectionsKt facade offers the same asSequence, so I switch the import and the call. Behaviour should stay the same, including for an empty item list. I still need to check what the local helper did with a null getItems(), because the stdlib version probably expects a non-null list.

The swap only works if it is done everywhere at once. SuggestedOrderItems, CategoryItems, ItemsInCategory, CategoryListModel and ChainedIntentFactory get the same treatment: filter, minus, map, toList, plus, sortedWith, toSet and toCollection move to CollectionsKt, SequencesKt and ArraysKt. In ItemsInCategory, EmptyList changes too. Other callers still need a look. The types already in use, FlatteningSequence, app.sequence.Sequence and EmptySet, stay where they are, so the results must still fit those types. ChainedIntentFactory's cast of map's result to TransformingSequence needs checking for the same reason. A test should pin down that the SuggestedOrderItems id set and the CategoryItems and ItemsInCategory output are unchanged.